Measurement listeners in the devices-by-type list pile up. Each time a list row's subtitle is bound again, another listener is registered with the external devices manager, and the earlier ones are never unregistered. Stale callbacks keep firing and leak. Each row should keep exactly one live listener.

Right now startListeningToMeasurementsWithView builds a new Measurement.OnChangeListener for the subtitle TextView and registers it with ExternalDevicesManager under deviceList.measurementId(). It then stores it in measurementListeners keyed by that measurement id. A second bind for the same id overwrites the map entry, but the old listener stays registered with the manager. We lose our only reference to it, so stopListening can probably never deregister it. Rebinding a row, which likely happens on scroll or refresh, makes callbacks pile up.

I'll key the map by the subtitle TextView instead. A row that is bound again then replaces only its own listener. HashMap.put returns the previous value, and if there was one I deregister it from the manager under the same measurementId. I have to check that stopListening still iterates the map correctly now that the key type has changed. It probably needs to deregister by measurement id from the values. A test should bind the same view twice and assert that only one listener stays registered. Two different views should each keep their own listener.